The SDK's code reaches a class named Logger2 through many different packages, and this mediator uses the one under util. Every part of the SDK should log through a single shared logger, so output is consistent and there is one place to maintain it.

Right now BaseSDKMEdiator imports util.Logger2. Its onAuthenticateFailure and onAuthenticateSuccess callbacks also call that class by its fully qualified name, util.Logger2.logInfo, even though it is already imported. Other files pull a Logger2 from jh, common, utils, appcommon, log, monitoring or core. Since the project is moving to one Logger2 in a shared logging package, I repoint the import and both qualified calls at that package. I keep the qualified form rather than tidying it, so the edit stays a pure move.

The shared class clearly has d, e, w and warn. It does not offer logInfo as these callbacks use it. So the calls must switch to an existing method, or this file will not compile. Subclasses such as ChatBotMediator move over at the same time. A compile of every module, plus a check that no import of the old Logger2 packages remains, is the real test. A small unit test could confirm both authentication callbacks run without error.